The helper that every view-binding site uses to look up child views by ID is called `d_2.W`, under `com.bumptech.glide`. The name tells a reader nothing, so each binding in activities, fragments and view holders reads as an opaque call. The helper should have a descriptive class and method name that says it finds a child view by ID. Behaviour must stay the same at every caller, including missing-view errors.

In OrderConfirmationActivity the inflated layout is searched three times with `d_2.W(layout, id)`: for the app bar, the recycler view and the toolbar. Each result is cast to a nullable type and, if null, falls back to `missingView`, which throws a NullPointerException naming the resource. The same call pattern appears in CountryActivity, the gallery fragments, CountryViewHolder (Java) and ObservableBinder. The problem is only readability. The call's arguments, root view plus ID returning a nullable View, already say what it does. The name does not. I am renaming the class to `ColorTone` and the method to `findChildViewById`. That method name matches the ViewBinding convention, so the purpose is clear at the call site.

I am not inlining `findViewById` at each site. That would scatter the change and risk subtly different lookup semantics. A rename keeps the behaviour identical. Every import of `com.bumptech.glide.d_2` has to change, including the fully qualified use in GalleryAlbumListFragment and the Java caller, and the rest of the project still needs a search for stray references. The casts, the null checks, the error text, and looking up views before `setContentView` all stay as they are. A test should check that a missing ID still throws with the resource name, and that present views still bind.